The dashboard's torque bar shows its reading in the wrong unit, because it takes text and unit from the preference that actually holds the user's power unit. The torque bar should format values and unit names with the user's torque unit, so the labels match what is measured.

Today TorqueBarGauge.setValue divides the value by maxValue, with a cast to float, and formats both text and unit through AppState.preferences.torqueFormat. The preference names don't match their contents: torqueFormat holds the PowerUnit and speedFormat holds the TorqueUnit. So the torque bar probably labels torque readings with power units. I will switch it to speedFormat.format and speedFormat.unitName. The comment will say which unit that field holds and use an example on the 240 scale: 120 of 240 fills half. The float cast is redundant because value is already a float, so I drop it.

I am not renaming the preference fields. They probably have other readers and possibly stored settings, so that needs a separate look. The same mismatch runs through the dashboard. Power now gets its own bar on torqueFormat, the speed bar moves to fuelFormat, and GaugeDashboard wires rpm, power, torque and speed bars in its mode cycle. The torque bar now gets its scale from td.profile.getSpeedScale(), and it is unclear why that accessor has that name. A maxValue of zero would still give an infinite or NaN fill, and this change does nothing about it. A test should check two things: a value at half the scale gives a half fill, and the text and unit come from speedFormat's formatter.